On a phone, the player's controls for a movie don't all reliably appear whole on screen: back, title, audio track, speed, resize, mute, lock, picture-in-picture, rotate, sleep, seek-to and subtitles should each be visible and not cut off. When an episode is played with its season passed along, as the series screen does, Next should be enabled and play the season's next episode, then disable on the last one. With the IJK engine, only the seek bar should show; controls that engine does nothing with should stay hidden.

The activity builds its ExoPlayer through `controller.buildPlayer()` and assigns it straight to `playerView.player`. The activity keeps the season itself, as `urls` with a current `index`, and loads one item at a time. So the ExoPlayer never has a next media item. The view asks the player whether `COMMAND_SEEK_TO_NEXT` is available, gets no, and greys out Next even when the season has more episodes. The activity already has `playNext()` for moving along the list. Nothing ties the view's Next to it.

One fix is to load the whole season into ExoPlayer as a playlist. That cuts against how the activity works now, because it tracks `index` and swaps items itself, so the two would drift. I'd rather give the view a `ForwardingPlayer` around the real player. It reports `COMMAND_SEEK_TO_NEXT` as available exactly when `index + 1 < urls.size` and sends `seekToNext()` to `playNext()`. Every other command falls through to `super`. `controller.player` stays the real player, so the listeners and the rest of the code keep talking to the engine directly. I need the `ForwardingPlayer` import.

The edge case is the last episode. After `playNext()` moves to the final entry, `index + 1 < urls.size` is false. The view probably re-checks availability when the player reports the item change, so the button should go disabled once the main looper has run. A single movie has no list beyond itself, so its Next stays off. For the IJK helper and the phone control layout, the fixes are probably in layout or binding files rather than here. The helper only drives `seekBar`, so the time bar, next, previous, captions, lock, shuffle, repeat, fullscreen and live text should not be visible with that engine.

The tests should pin all three behaviours. For IJK, once `currentState == 3`, `seekBar.isShown()` is true and each idle control is not shown. For a phone movie, after `showController()`, each listed control is shown and its global visible rect is as wide as the view, meaning nothing is clipped. For a season handed in through `PlayerUtils.playStream` with two episodes, Next is enabled once the player is ready. Clicking it loads the second episode's `/series/demo/demo1234/30112.mp4` address, and after idling the looper Next is disabled.